Field-like objects (report parameters, database fields, summary fields, query-engine parameters) each name the same basic accessors differently: display name, value type, size, change notification. Callers have to know which kind of field they hold. All field kinds should answer to one shared set of accessor names, and the parameter group code should be brought in line with that.

The parameter group code uses three old calls on ParameterFieldDefinition. makeParameterGroupTitle asks for getDisplayName(true). The options-change loop calls changed(ChangeType.changeParameterOptions) on each member. The boolean group's validate checks getFullValueType() against ValueType.bool. Once parameter fields follow the shared naming, these become getDisplayName(), notifyChanged(...) and getValueType(). Behaviour should not change, and null parameters still give a null title.

Two things need care. First, the boolean check has a comment saying the full value type must be bool and that the base type is not enough. I have to confirm that getValueType() on a parameter field returns the full type, not a base type. If it doesn't, that check weakens quietly, and the comment would then be wrong. Second, I need to confirm the no-argument getDisplayName() gives the same text that getDisplayName(true) gave, because it feeds group titles. Other callers of the old names need the same sweep. Tests should pin down that a group title matches the earlier display name, that each member still gets an options-change notification, and that a non-boolean or range parameter is still rejected with JRC00004449.